Several Robolectric tests each check in their own way that a screen's loading dialog has closed after a failed request. Some wait for a toast and then assert the dialog is gone. Others wait only for the dialog. Toasts are reset before some waits and not before others, so a later wait can match a stale toast from an earlier step. I want one shared, consistent way to wait for a screen's loading to end and check the toast. That keeps these tests reliable and short.

Today CardFragmentTest builds MainActivity, waits with idleUntil until the latest toast reads "设备不存在", then asserts that LoadingDialog.getInstance(main) is not showing. CardTypeActivityTest and OralTrackingActivityTest repeat that pattern, with manual ShadowToast.reset() calls scattered between steps. StudySituationActivityTest has a private closed() helper that waits for the dialog and then compares the toast. MyWordActivityTest grabs the latest dialog instead of LoadingDialog. Because the toast is not reset after a wait, the next wait on the same message can pass right away on the old toast. That is the real hazard.

I'll put a loadingClosed(Activity, String) helper in AppTestSupport. When a toast is given, it waits for that toast and then asserts the dialog is closed. When the toast is null, it waits for the dialog to close. Either way it resets ShadowToast afterwards, so each later wait sees only a new toast. Taking an Activity, not a specific screen type, lets every test use it; StudySituationActivityTest's addWord can then accept an Activity too. In this file the MainActivity build goes straight into the helper, and the assertFalse and LoadingDialog imports are no longer needed. The other tests drop the manual resets that followed a wait, and the private closed() helper. The tests should still pin down that the failure toast appears and the dialog is closed by the time it shows.